Pressing the confirm button in the main screen's exit dialog should close the app. Instead it crashes: the context the button receives inside the dialog is not the activity itself. Confirming exit should reliably finish the activity, whatever context the dialog supplies.

Right now the confirm button in MainScreenDialogContent reads LocalContext.current and casts it straight to Activity, then calls finish() on it. Inside a dialog, the context is the dialog's own, and that wraps the activity's rather than being it. The hard cast therefore throws a ClassCastException as soon as the button composes, so the exit dialog cannot confirm at all.

I'll unwrap the context. While it is not an Activity but is a ContextWrapper, I step down to its baseContext. When the loop stops, I cast the result to Activity. This handles both the plain activity context and any depth of wrapping. If the chain ends with no activity, the cast still fails, which is acceptable because the dialog is only shown from the main screen. A test should render the confirm button under a wrapped context and check that clicking it finishes the host activity.